External links such as push notifications or marketing messages cannot open the app on the account screen or on the entry-points settings screen, because neither screen responds to the app's "dolphin://" links. Links of the form dolphin://account and dolphin://settings/entry-points should open those screens directly, matching how the read feed, smarticles and web views can now be opened by link.

Today accountRoutes registers ACCOUNT and ENTRY_POINTS as plain composable destinations with no deep links, so the navigation graph only reaches them through in-app navigate calls. The main NavHost is gaining "dolphin://" patterns for the article feed, smarticle and web view destinations. These account-area screens need the same treatment so that a link handed to the nav controller resolves to them. Neither route takes arguments, so each pattern is a fixed URI with no placeholders. I'm using "dolphin://account" and "dolphin://settings/entry-points", which are the URIs external senders will use.

I'm attaching navDeepLink entries to the existing composable calls. That is the mechanism the other routes use, and it keeps matching inside Navigation rather than in hand-written intent parsing. NESTED_MENU, MY_DATA and OPEN_SOURCE stay without links for now. The manifest probably still needs an intent filter for the scheme and hosts, which I should check. A test should confirm that handling each URI lands on the matching destination, and that an unknown path under the scheme does not match either route.